Text layout has three problems. Fitting text to the maximum width shrinks from whatever size the paint was left at, so calling setText again on wide text keeps shrinking it, below the configured scale floor. A '~'-marked line has its tildes stripped except when it is the last line. A line that is just "~" breaks instead of becoming empty. There is also a path where a line's colour is never assigned, so it can keep a stale value. Repeated layouts of the same text should give the same result, with every line handled the same way.

Today setText calls setOutlineWidth(1.0F) to reset horizontal squeeze before measuring, but it does not reset the text size. When the text is too wide and scale allows shrinking, it calls setTextSize(getTextSize() * widthFactor), and getTextSize reads straight from the paint. After one fit the paint holds the reduced size, so the next setText starts from that and multiplies again. The floor of scale times the size is meant to be relative to what the caller asked for. It ends up relative to the previous fit. I'll keep the requested size in its own field, textSize, written only by setTextSize. setText will restore the paint to that size before measuring and set the shrunk size on the paint directly, so the stored size stays untouched. getTextSize should then return the requested size, not the temporary drawn one. Callers who want the size actually used can still read it from the paint. Those callers probably need a look.

The '~' handling currently sits inside the branch that cuts a line at a found newline, so the final segment (split is -1) keeps its tildes. I'll move the stripping, along with ++line and findori = split + 1, out to run for every line. On the last line the increment just goes unused because the loop ends. The stripping takes substring(1, length - 1), which for a lone "~" becomes substring(1, 0) and throws. Clamping the end with MathUtil.max(1, ...) turns it into an empty string. The existing behaviour of marking the whole line even when '~' is in the middle stays as is.

In the colour parsing, one inner condition has no else, so lineColors[line] is left untouched and may carry a colour from an earlier layout. Adding an else that assigns defaultColor matches the sibling branches.

Tests should check that setText("~\n~Ab~") yields lines {"", "Ab"}, which covers the lone tilde and the last line. Another test should set scale 0.5, maxWidth 10 and textSize 20, then lay out a long line twice. The paint size must be 10 both times, not 5 the second time. That test needs native graphics so the text actually has a measurable width.